In the "my page" fragment, tapping to call customer service or to take a photo when the permission is not granted yet shows the system prompt. After the user grants it, nothing happens and they have to tap again. Denying it gives no feedback. Avatar saving and uploading also fail silently: a failed save still goes on to the upload, and a failed upload tells the user nothing. Failed HTTP responses are left open here and on the home page. Granting should continue the action, and failures should be reported to the user.

Right now the btn_sure and bt_camera branches call ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's callback, not to this fragment's onRequestPermissionsResult. So the IMAGE case I already have in the fragment probably never runs for the camera prompt. The call prompt uses request code 1, which is the same value as IMAGE. Even if that result reached the fragment, it would land in the camera branch. This explains why granting does nothing until the user taps again.

I'll switch both requests to the fragment's own requestPermissions so the results come back here. For the call prompt I'll use a distinct code, CALL = 5, and handle it with its own case. I could instead forward results from the activity, but that spreads one concern across two classes when the fragment API already does the routing. The new case checks that grantResults is non-empty and its first entry is granted. If so, it does what the already-granted path does: callKefu() and then calldialog.dismiss(). Otherwise it shows the same "申请权限失败" toast the IMAGE case uses. The length check matters because a cancelled prompt can return an empty array.

The OkHttp callbacks only read the body when isSuccessful() is true. In any other case the Response is dropped without being closed, which probably keeps the connection tied up. I'll close it in an else branch in both callbacks here. The home page fragment has the same pattern, so it needs the same fix. There I also want a server-error or network-error message where a failure is currently swallowed, and notifyDataSetChanged after the list is cleared, so stale rows don't stay on screen when no new rows come.

For the avatar, the FileOutputStream passed to bm.compress is never closed, and compress's boolean result is ignored. The catch block is empty, so the code always goes on to read userId and loginSignId and upload the file. I'll keep the result and close the stream. If compress returned false I'll throw an IOException. In the catch I'll toast "头像保存失败" and return, so nothing is uploaded. In the upload callback, the empty catch will send handler message 2 with "头像上传失败！". Message 2 probably shows a toast, since the home page uses the same code for its "服务器错误！" text, but I should confirm this fragment's handler treats it that way.

A test should cover four things. First, granting the call permission from the prompt places the call and dismisses the dialog in one tap, and denying it shows the failure toast. Second, the camera prompt behaves the same way through the IMAGE case. Third, a compress failure shows the save-failure toast and starts no upload. Fourth, a non-2xx response closes the Response and sends no success message.